The article fragments, starting with the collections list, still call the framework through short, unclear names. Activity access is l(), starting an activity is a(intent), and EventBus registration is EventBus.a().a(this) and .b(this). Map-to-bean filling is named differently across fragments. This makes the code hard to read and review, and it does not match the Fragment and EventBus APIs the rest of the project expects. The goal is for these fragments to use the standard, self-describing calls and one consistent bean-copy helper, with no change in behaviour.

Right now CollectionsFragment registers itself on the event bus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().b(this). It builds its ArticleAdapter and the PostActivity intent from l(), and launches with a(intent). It fills each Article from its map with BeanUtils.populate. Going by context, these calls act as getActivity(), startActivity(intent), and register/unregister on the default bus, but their names say none of that. The sibling fragments have the same problem and also mix BeanUtils.populate with BeanUtils.mapToBean.

I'll switch to the standard names: EventBus.getDefault().register and unregister, getActivity() and startActivity(intent). I'll use BeanUtils.copyProperties(map, bean) for every map-to-bean copy. I'm not wrapping these in helpers on KnowlBaseFragment, because plain framework calls are what readers recognise. The register-in-onCreateView, unregister-in-onDestroyView pairing stays as it is. The article adapter must keep the same articles list instance so in-place updates still show. I still need to check that copyProperties exists in our BeanUtils with the map as source and the bean as target, and that it fills postId. The articleMap.containsKey dedupe depends on that field.

The same edits go into KnowlSevenThingsFragment, KnowlHotSpotFragment and ConsultationFragment so every fragment reads the same way. A test should check three things. First, the fragment is registered while its view exists and unregistered after onDestroyView. Second, tapping a row starts PostActivity with the URL, TITLE and POST_ID extras. Third, a refreshed item with a known post id updates the existing row rather than adding a duplicate.